The hub summary builder depends on a combiner interface with unclear names (h_2, method a, package g.b.h0) instead of the standard RxJava one, and its output fields no longer match the hub list model's naming. Make it readable and consistent with the model without changing behaviour.

HubSummaryBuilder is a singleton that merges four lists (tags, tasks, chats, groups) into a List<HubListModel>. It implements a four-argument function type named h_2 from g.b.h0, through a method called a. The meaning of those names is unclear. Its shape matches RxJava's io.reactivex.functions.Function4, so I'll implement that and override apply. Callers that pass the builder to a four-source combine should keep working, but I still need to check each one. The model's constructor parameters are probably renamed to hasTasksActivity, hasChatsActivity and photo alongside this work. I have to confirm that HubListModel and every reader of those fields move together.

The logic itself stays the same. A task counts toward activity when it.chat?.unreadCount != 0, and a null chat yields null != 0, so a task without a chat still flags activity, as the comment says. The photo still comes from groupsById[hub.defaultGroupId], so a missing group gives null. A test should pin down the counts, the chatless-task case, an all-read hub, and the photo lookup with the group present and absent.